Every network callback in the app extends the HTTP library's response handler directly. There is no single app-owned base where shared behaviour for those callbacks can live. In flows like card storage and purchase, a callback that never arrives leaves the loading dialog up for good. All handlers should share one common foundation so that their callbacks are delivered reliably and the same way.

In this activity, CreditCardResponseHandler and PurchaseResponseHandler extend AsyncHttpResponseHandler. The card handler's onStart shows the loading dialog, and success keeps it up while the purchase request runs. Every failure path closes the dialog and shows the error dialog. The purchase handler records a failure event and otherwise only starts the conversation request. So the user-visible state depends on these callbacks actually firing. I want all handlers to extend one project-owned base class that holds a handler until its request completes, which the name I have in mind reflects.

Changing only the parent class is enough because I expect the new base to keep the same onStart, onSuccess and onFailure signatures, so the existing overrides stay as they are. Patching each handler separately would scatter the same fix. The same swap is needed everywhere:
- the fire-and-forget handler in CreditCardActivity
- the anonymous handlers in BadgeManager and MySalesActivity
- HttpRequestManager, SearchActivity, ShippingInfo, OrderSuccess, StepThree, PostConfigResponseHandler and PurchaseSuccessAction

PurchaseSuccessAction deliberately holds its activity weakly, so I still need to check that keeping the handler alive does not also keep activities alive through inner-class references. A test should pin down two things: a handler with no other reference still receives onSuccess or onFailure, and the card flow's failure path still closes the loading dialog.